The scan dispatcher no longer builds: the event classes now live as separate classes in their own package, the text event carries its code in a different field, and the configuration factory it imports has been replaced by a registry. Text scans from the camera screen must still reach the newest enabled scan callback.

Right now the dispatcher imports `com.priberix.wms.picker.BusEvent` as a holder class and subscribes to `BusEvent.TextEvent`, reading `event.result`. It also imports `ConfigFactory` from the manager package. Both references are stale. The event types are now top-level classes under the `com.priberix.wms.picker.BusEvent` package. `TextEvent` exposes the scanned code as `text`, which matches how the camera activity posts `new TextEvent(scanResult)` for case 8. `ConfigFactory` has given way to `ConfigRegistry`.

I'll import `TextEvent` directly and read `event.text`. For config I'll import `ConfigRegistry as ConfigFactory`, which is the same aliasing already used in `ScanKeyUtil` and the scoped activity. That keeps every existing call site in this file untouched instead of renaming each one. I still need to check that `ConfigRegistry` has the members this file calls.

A test should post a `TextEvent` on the default EventBus and check that its code reaches the newest enabled callback through `dispatch(..., false)`, so visibility is not checked.